The tile map, the sound manager and the new main canvas still call helpers on classes the program no longer has, so nothing compiles. Util provides resource opening, int reads and byte reads. Sound provides the pause hook. GameCanvas provides the sound-format mode. The base Canvas class should supply these itself. It should open a pack entry for sequential reads, read little-endian ints, record which MIME format the sounds use, and stop queued sound when the game pauses. Layout code also needs sizes laid out for an 800-pixel-wide screen to scale to the real width.

Today GLLib already has seekToEntry, readByte, readShort (little-endian, low byte first), readFully, readData and getMime, and pause() calls Sound.onPause once per pause, guarded by the paused flag. TileMap.loadMap still calls Util.openResource and Util.readInt, and SoundManager.loadSounds reads GameCanvas.soundMode. Those callers are moving to GLLib, so GLLib needs matching entry points.

I'll add openResource(index) as a thin wrapper over seekToEntry. That leaves the stream positioned past the entry's first byte, ready for readInt, readByte and readFully. A separate name keeps the map loader's intent clear, so callers don't have to reach into the seek details. readInt is built from two readShort calls with the second shifted up 16, which keeps the same little-endian order as readShort. The map header's five ints must come out in file order: group size, columns, rows, then the discarded fields. Its default is 0, and I should check what sets it once the MIME file is loaded. pause() switches to SoundManager.queueStop, and the comment changes with it, while the one-shot guard stays. scale(size) returns size * screenWidth / 800, so 60 becomes 30 on a 400-wide screen. The multiply comes first to keep precision, and the result rounds down.

Tests should check that readInt on the bytes 01 00 00 00 gives 1 and on 00 00 01 00 gives 65536. A second pause() should not queue another stop. scale(60) at width 400 should equal 30.